The list panel and the code around it use class names that say nothing true about what the classes hold. The item base type is called Item3. The rows that pair a pet skill with its equipment are called Enemy2. Skills are Equipment3, weapons are Equipment2, armour is AttackWrapper, and usable entries are Spell. Anyone reading the row layouts, the slot-count display or the shortcut lookup has to keep a private map of what each name means. I want these types named for what they are across the project, with no change in behaviour, so the painting and lookup code can be read and changed safely.

ListPanel's paint routine takes the entry at each index and picks a layout with a chain of instanceof checks. The pet-skill row type comes first. Then comes the general item type, split into skill, Enhancement and plain item. ItemStack comes last, and within it viewMode 3 counts used and total slots for weapons and armour. paintRow unwraps an entry to its underlying item before drawing it centred. labelOf returns a shortcut name only for usable entries. The logic is fine. The names are what is wrong. A variable typed Enemy2 is called enemy but carries an equipment field holding a skill. Equipment2 and AttackWrapper are really a weapon and armour. Spell is really anything that can sit in an item shortcut slot.

Giving these classes names that match their roles is the clean fix: Item, PetSkillRow, Skill, Weapon, Armor, Usable, and in neighbouring code WornItem for the shared base of worn gear, Accessory, MapObject for map triggers, and GameConstants for the constants interface. The code already hints at another route, which is to leave the types alone and add comments, as the "fixed order" comment in paint does. That only moves the translation burden onto every reader and lets comments drift. A real rename is mechanical, the compiler checks it, and it fixes every use at once. I'm keeping local variable names such as enemy and equipment for now so the change stays a pure type rename. They can be cleaned up separately.

The order of the instanceof chain has to survive exactly. The existing comment warns that subclasses must stay ahead of their supertypes. So the skill check and the Enhancement check must still come before the plain Item check, and the pet-skill check must still come first. The ids 1499 and 99 still send a row to paintRow, and that condition stays untouched. In viewMode 3, anything that is neither Weapon nor Armor still shows 0/0, and I'll reword the comment there to use the new names. The same goes for the ordering comment in paint and the labelOf doc comment.

The renames reach well past this file. WorldScreen implements the constants interface and uses the trigger type in findTriggerAt, interact and its update loop. Its item-acquisition path loads the base item type and tests for accessory, weapon and armour. ItemDetailPanel keeps a compared field of the worn-item base type and casts it to weapon or armour in mode 4. PlayerState holds an array of that base type and sizes its slot arrays from the constants interface's layouts. Every class declaration, file name, cast and instanceof across the project has to move together. I'll also need to check for any name-based lookups, such as reflection or resource keys, that might quietly break. That seems unlikely in this kind of code, but it still needs a look.

Item.drawIcon is a static call that appears throughout every row layout. After the rename it must still resolve to the same method with the same arguments, so the icon placement offsets (the 14-pixel icon, iconGap, the raised icon with its shadow oval) stay as they are.

A test should pin down behaviour, not names. It should cover the following. Each entry kind still selects the same layout, and a skill entry never falls through to the plain item branch. Ids 1499 and 99 still take the centred paintRow path, and paintRow unwraps weapon, armour and skill to their inner item. viewMode 3 reports the enhancement count for weapons, the equipped count for armour, and 0/0 otherwise. labelOf returns null for non-usable entries and returns the first matching shortcut slot's key name for bound ones.